When the app is opened from a bank account notification, the bank account widget finds the matching account once its list loads and clears the pending notification id, but never opens that account. Tapping a notification should take the user straight to the account it refers to.

Right now, after the accounts list loads, the widget reads VaultApplication.notificationData and looks up the account whose id matches. If one is found, it clears the pending id. If none is found, it leaves the id for a later load. That is the whole of what it does: no navigation ever follows. So the redirect is consumed and then lost, and the user lands on the plain list. The widget already has a listener with onBankAccountClicked, which is probably how a normal tap opens an account.

I'll call listener?.onBankAccountClicked with the found account in the same branch that clears the id. That way the redirect goes through the same path a tap uses, and it fires only once. If the listener is null, the call is skipped but the id is still cleared, which I should keep in mind. I also need to update the comment.

A test should cover two cases. A matching account opens exactly once and clears the id. No match opens nothing and keeps the id for a later load.